The confirmation screen's pending-payment callback implements a countdown interface from an unclear `ne` package, not the circular timer view's listener. So the timer widget cannot drive it. Expiry should swap the timer for the "payment not concluded" notice, and each tick should show the time as m:ss.

Today PaymentPendingCallback implements CountdownListener, imported from the package `ne`. Its two overrides are named showPaymentNotConcluded and formatTime. The bodies already do the right work. The first reads the activity's binding, throws the uninitialized-property error if it is null, and then swaps the timer for the notice. The second turns milliseconds into minutes and seconds, padding seconds below 10 with a leading zero. The problem is the contract: the circular timer view expects a CircularTimerListener, whose callbacks are onTimerFinished and updateDataOnTick.

I will switch the import and the implemented interface, and rename the two overrides to match. The bodies stay as they are. I am not wrapping the old interface in an adapter, because that only adds a layer when the class can implement the real listener directly. ConfirmationActivity must expose `binding` to Java (not private) and import ConfirmationBinding from app.ui.binding, so that both sides agree on the type. A test should pin updateDataOnTick: 65000 gives "1:05" and 600000 gives "10:00". It should also check that onTimerFinished with an unset binding throws the uninitialized-property exception.